The shared helper class in co.lorbemex.android is called UjetViewUtils, but it holds more than view styling. It also has runDelayed, checkNotNull and readString, which presenters and networking code use. The name points readers to the wrong place, so the class should be renamed to AndroidUtils. Every caller in the project has to keep building and behave exactly as it does today.

Today ScheduledCallDialogFragment imports co.lorbemex.android.UjetViewUtils and calls applySecondaryButtonStyle and applyPrimaryButtonStyle on the cancel and positive FancyButtons. The same helper is used all over the project. Dialogs call applyStyle, styleButton and applyButtonStyle. Fragments call applyEditTextStyle and applyBackgroundStyle, and ChatStatusView calls applyTextStyle and applyAvatarStyle. Presenters call checkNotNull, ScreenshotSmartAction calls runDelayed, and RequestDispatcher calls readString. Half of that has nothing to do with views. I could add a second class that delegates to the old one, but then two names would exist for one thing. A straight rename to AndroidUtils, with every call site updated, is cleaner.

In this fragment that means changing the import and the two button-style calls. Visibility, INVISIBLE, and the listeners for cancelCall and clearAndRestart stay as they are. Call sites elsewhere use the same method names under AndroidUtils, so only the class name changes. The rest is mechanical, in both Kotlin and Java files. I still need to grep for leftover references in places a compiler won't catch, such as reflection, ProGuard/R8 keep rules and docs. There is no behaviour change to pin in a test. A clean build plus the existing tests are the check.